The photo re-upload screen for a vehicle inspection no longer matches the shared helpers, view model and tracking API used by the rest of the inspection flow, which have been renamed. It needs to build and behave as before against them. Three things are wanted. Error dialogs still take their icon, title and description from the shared error helper. The terms link stays clickable. The "Enviar nuevas fotos" analytics event is sent in the new tracking shape, tagged as an "Action" like the other inspection screens. An unauthorized error during upload should now send the user to login.

Today `PhotosInspectionActivity` is built on helper names that the rest of the inspection code is moving away from. It imports `getErrorInfo` and `setClickableLink` from `app.assistance.sel.question`. It observes `countProgressLiveData` and `uploadImagesLiveData` on the view model. It calls `trackAction` with `screenName`, `hWebTitle`, `event` and `hmap`. It calls `redirectHome(true)` when the error is an `UnAuthorizedException`. The sibling screens are being moved to the same new names: `ReviewFragment` already observes `_countProgressLiveData`, and `ChangesFragment` and `DamageBottomSheetFragment` already call `trackEvent` with a leading "Action" name. This activity has to follow, or it stops compiling.

Most of the work is a mechanical rename. `getErrorInfo` becomes `getErrorTriple`, and it still destructures into icon, message and errorMessage, so the dialog body stays as it is. `setClickableLink` becomes `setClickableText`, with the same string resource, link colour and trailing action lambda. The two live data observers switch to the underscore-prefixed properties. Their bodies stay the same: at 100 the observer starts `ThanksInspectionActivity`, and each image emission still runs `saveImages` and then pokes `InspectionCaseUpdateObserver`. I also update the comment in `showDialogError` so it names the new error helper.

The tracking call needs the most care. The new signature takes `name`, `category`, `subCategory`, `action`, `label` and `data`. I map the old fields across by position. "Tramites" stays the category. "Estado Inspeccion Vehicular" moves to `subCategory`, "Resumen" to `action`, "Enviar nuevas fotos" to `label`, and the map of journey name, plate number and event name goes to `data`. I add `name = "Action"` to match how the other screens now label their events. I keep named arguments rather than positional ones so a future reorder of the parameters cannot silently shift values between fields.

For the unauthorized branch I switch to `redirectToLogin(true)`. The 200 ms `runDelayed` before dismissing the dialog stays, so the navigation still starts before the dialog goes away. Other errors still dismiss at once. The comment above still speaks of a "home redirect". That wording is worth a second look so it describes where the user now lands.

Other callers of the old helper names in the project still need a look. The view model has to actually expose the underscore-prefixed live data, and `setClickableText` must keep the same lambda-last shape. A test should pin down four things. The tracked upload event carries name "Action" with the mapped category, subCategory, action, label and the three data keys. A progress of exactly 100 launches the thanks screen, and lower values do not. An `UnAuthorizedException` triggers the login redirect before the delayed dismiss. The error dialog shows the triple returned for the thrown error.